On the confirm-order screen, each store group's footer has a buyer-message field (买家留言), but whatever the buyer types into it is lost. The order is placed without the message. The text also disappears or lands on another store's footer when the list is redrawn or scrolled. The typed message should be kept for its own store and sent with the order, so sellers see the buyer's request.

In the adapter's footer binding, the coupon row is wired up and the coupon description is filled in, but the message EditText is never read or written. The order is built from the group's store row, the header CartItemBean, and takes the message from there. Nothing ever calls setMessage on that row, so the message is always empty. To fix this, when a footer binds I walk back from its position to the nearest item with isHeader set and use that as the message store. I fill the field from getMessage and attach a TextWatcher whose afterTextChanged writes the text back. I keep the data on the header, not on the footer item, because the header is where the order probably reads it.

Recycled views are the trap. A reused EditText still has the previous store's watcher on it, so setText would write one store's text into another. I store the watcher in the view's tag, remove it before calling setText, and then add the new one. If no header is found, the field is shown empty and nothing is saved. A test should type into the footer's item_et_message, place the order, and check that the message arrives with it.